Menu rows are built through one builder, but screens call it in two different styles. Some use `setKey`/`setKind`, others use unprefixed `key`/`type`/`command`/`index`/`icon`. Neither "key" nor "kind"/"type" says what the value is: a row's text, which can have several styled parts, and the row's layout number. This makes screen code hard to read and easy to get wrong. Every screen, including the bookmark folder list, should use one clear set of builder setter names. The rows each screen produces must stay exactly as they are.

The bookmark folder screen builds three kinds of rows. When the folder lookup returns null, it builds an "empty" row: resource string 569 with the EMPTY style. Separator children become rows with kind 2. Every other child becomes a kind 4 row. Its text is the node's URL, or its title when the URL is empty. It has an optional icon (none when the node id is -1) and a folder badge unless the node is open. Its command is 754 when the node is open, otherwise 753, and its index is the child position. The footer button uses string 676 with command 602. All of this goes through `setKey` and `setKind`. Other screens such as `CategoryScreen` call the same builder as `key(...)`, `type(...)` and `command(...)`.

I am consolidating the builder around `set`-prefixed setters. The row's text becomes a "label": it can be one `ItemKey`, an array or a `Vector` of them, and each call replaces the earlier text. The integer row kind becomes "layout". I could keep the old names as aliases, but then the two vocabularies would live on and readers would still have to map one onto the other. So I am moving every caller over. Here that means `setKey` becomes `setLabel` and `setKind` becomes `setLayout`. The arguments stay the same: layout 2 for separators, 4 for items, the same commands, indexes, icons and badges. `LayerBrowserScreen` and `CategoryScreen` get the same renames. Other callers in the project probably need them too and still need a look. A few `CategoryScreen` calls stay unprefixed, such as `group`, `rightText` and `selectedIcon`, so I should not claim the migration is complete there.

One edge case: the separator row sets no label, and the builder starts with an empty text list, so it still builds without text. Tests should build each of this screen's rows and check that the label text and style, layout, command, index, icon and badge match the current values. They should also check that a second label call replaces the first rather than appending.